Callbacks and coroutine bodies across the editor, paint and feedback code signal "no result" by returning the unclearly named `I3.z_2.a`. They should return the standard Kotlin `Unit.INSTANCE`, so readers immediately see a unit result and the code depends on the standard type.

In StickerCatalogLoader, the invoke path casts the scope to `h4.w_2`, builds a fresh instance through `g`, and calls `p(I3.z_2.a)`. As the existing comment says, `l` passes `p`'s result straight back to the caller. Many lambda classes implementing `V3.a_2`, `V3.c_2`, `V3.e_2` and `V3.f_2` end with `return I3.z_2.a` in the same way. That value probably plays the role of Kotlin's Unit, but its name says nothing, so each call site needs checking before anyone can trust it.

I plan to replace it with `Unit.INSTANCE` and add `import kotlin.Unit` wherever it is used, in this file and in every sibling class. Keeping a local alias would only hide the meaning again. The risk lies in identity: if anything compares the return value against `I3.z_2.a`, or if `p` inspects its argument, the swap holds only when the two are the same object. That needs a look. A test should pin down that these lambdas, and `l`, still hand back the same kind of result as before.